The league match list screen, along with several other basketball and football fragments, no longer builds against the JSON and HTTP client libraries the app uses. The code reaches into JSON objects, arrays and HTTP responses through public fields. It also starts requests and overrides callbacks under names the current client API probably does not offer. The screen should build again and behave exactly as it does now. That means the same request parameters and round header, the same collected-star handling, and the same check of the response's round against the current one.

The fragment builds its getLeagueMatchList request by writing leagueId, seasonName, an optional numeric round, pageNo and a pageSize of 20 directly into the JSONObject's public map field. When a reply comes in, parseNetworkResponse reads response.body as a field and tags each match with a collected flag through item.map. It then copies the round header back into the result through jsonObject.map. onSuccess consumes that result. The star toggle also writes the flag through item.map, and the child-fragment arguments write the id through infoSimple.map. The request itself is started with HttpClient.execute.

The cause is almost certainly that these field and method names do not match the library API the project builds against. The JSON types probably expose their backing map through an accessor rather than a field. The response body probably comes through a method call. The HTTP client probably starts an asynchronous call with enqueue and delivers results to onResponse, not onSuccess. The sibling basketball fragments have the same breakage, plus a parseResponse override and list and request fields. I will fix them in the same pass so the whole module compiles together.

I could rewrite the puts as plain put calls on JSONObject. I prefer writing through the inner map accessor. It is the closest mechanical equivalent to the current field writes and mutates the same backing map, so each item is still updated in place. That matters because convertMatch tags visible rows with the item object, and the toggle finds them with findViewWithTag(item). Rebinding depends on that same object carrying the new collected value. For the callback, only the method names change. The bodies stay as they are, including the try/catch that leaves round out when it is null or not a number. The stale comments that mention onSuccess can be touched up separately.

Some details need care. response.params.getValue("round") is still a field access in this file. I need to confirm it is valid in the current client, because I am not changing it here. Switching to enqueue must keep parseNetworkResponse on a worker thread and onResponse on the main thread. The comments depend on that split for the round comparison, and I should check the client's threading contract. The collected flag stays an Integer, 1 or 0, as convertMatch expects.

A test should check several things. The request body carries leagueId, seasonName, pageNo and pageSize 20, and includes round only when it parses as a long. The parsed result carries the round from the request's header and a collected flag on every match. A stale-round reply is still ignored in onResponse. Toggling a star updates the stored item, and that state persists on a later rebind.